In EServer, several try/catch blocks are written on a single line. Examples are the wait on the closing thread in Connect, the catch-all handlers that print stack traces, the timed wait for replies, and the integer parser. These one-liners are hard to read and hard to step through in a debugger, and they do not follow the multi-line brace style used elsewhere. I want them laid out over several lines in that usual style. Behaviour must stay exactly the same, including the early returns on interruption and the fallback values.

Five places in this class squeeze a whole try/catch onto one line. In Connect there is the guard that joins mCloser for up to 5000 ms and returns false if interrupted. There are two catch-all handlers, one at the end of the connection-completion path and one in the local IPv4 address lookup, and both call e.printStackTrace(). The reply wait loop calls mReplies.wait(left) and returns null if interrupted. The Int helper parses a trimmed string and returns 0 on any exception. Each of these works, but the dense form hides where control leaves the method, and a breakpoint cannot go on the catch body alone.

The plan is a purely mechanical reformat. Each try, catch and body goes on its own line with braces. The single-statement if around the mCloser join gets its own braced block, because a multi-line try hanging off an unbraced if would be easy to misread. I am keeping the other one-line guard statements in the file as they are, such as the mELocalName check and the early Fail returns. They are simple ifs without handlers, and changing them would widen the scope for little gain.

Nothing else needs to change, and there is no logic to test. The return values must stay the same: false, null, 0, and the parsed integer. The exception types must stay the same: InterruptedException in the two waits and Exception elsewhere. The wait must still happen inside the synchronized blocks. A careful read-through plus the existing build and any current tests should be enough.